The static field in LicenseActivity named FileDir is misleading: it holds a single file inside the app's files directory, not a directory. Rename it so its purpose reads clearly, both in the activity and wherever tests refer to it.

Today the activity builds a File from the files directory, the device-derived SN and a ".dat" suffix, stores it in the static field FileDir, and checks exists() on it to decide whether to return early before building the input dialog. The name suggests a directory, which makes the code harder to follow and invites someone to treat it as a folder, for example by joining more path pieces onto it. The value is one specific file, so I want a name that says so. I'm choosing LicenseFile because it matches the activity's name and the role of the file, rather than something generic like DatFile.

This is a pure rename. The path construction, the exists() check and the early return keep exactly the same behaviour. The field is static and package-visible, so other code can reach it. The test class asserts on LicenseActivity.FileDir after an invalid key and needs to switch to LicenseActivity.LicenseFile. I'll search the rest of the project for other references before building. No new test is needed. The existing assertion that the file does not exist after a rejected key should keep passing under the new name.